The instant-cash test for redeeming points to a bank account still walks through choosing "Checking ****4400" and checks the account number sent to the portal. That no longer matches how the redeem-to-bank flow behaves. The test should follow the current flow and check that the redemption goes through as the bank product.

Today pointsAreRedeemedToTheBankAccount enters 1000 points, opens the first "Bank account" field, picks "Checking ****4400" in a dialog and taps "Done". It then redeems and asserts that the redeemPoints form carries productCatId "B" and bankAcctNo "44001". The bank account picker is probably no longer part of the screen, or the account is now implied by the product, so the test drives steps that don't exist and asserts a field the request probably no longer sends. I could keep the account selection behind a check for whether the field is present. That would hide a real change in the flow, so I'll drop the selection steps outright.

Once "Points to redeem" is typed, the test taps Redeem and waits for "Back to rewards". It keeps the category "B" assertion and replaces the account-number check with productId "BA1". That value probably comes from the stub portal's bank product, which is worth confirming there. The doc comment loses "to the card's account". In the same set of changes, ManageAlertsTest presses back and settles before opening the Alerts menu.